When the web ad screen gets a null click URL, or a non-web link that no installed app can handle, it stays open as a blank page the user has to back out of. In those cases the screen should close, just as it does for links handed off to other apps.

Today `openUrl` loads `clickUrl` in the `webView` when it starts with "http:" or "https:". Any other scheme goes to the system and the screen closes. The whole block sits in a try. A null `clickUrl` throws on `startsWith`, and the catch only prints the stack trace. The system hand-off for a scheme no app handles probably throws too, before the screen can finish. In both cases `callback.onLoaded()` is skipped and the activity is left open with nothing loaded.

The fix is to call `finish()` in that catch. This gives every failure path the same result as a successful hand-off. I prefer it to adding a separate null check up front, because the catch already covers both failure modes in one place. `onLoaded` should still not fire on failure, and the code after the try keeps running as before. I'll also update the comment to describe this.

A test should confirm that a null URL and an unresolvable scheme each finish the activity without calling `onLoaded`, and that an http URL still loads in the page.